The data-loading classes are hard to read because of one- and two-letter local names. In the stardollar package parsing, the product SKU is held in `p`, the gift names in `nList`, and the loop variable is `aN`. There is also a throwaway temporary for the store price. Similar cryptic locals and bare magic numbers appear in the chat, private-chat and login code. I'd like these names made self-describing so reviewers can follow the parsing and view-state checks without decoding them. Nothing the user sees or that is sent to the server may change.

The update task walks the JSON list of stardollar packages. For each entry it reads `a` as the amount and `p` as the product SKU. It splits the `n` and `ids` strings on brackets, quotes and commas, drops the empty pieces, and pairs names with ids by index to build `GiftsModel`s. It skips the `sdaccess_sd_20` SKU. Every other entry becomes an `AddStardollarsModel` that goes into `skuList`, `skuMap` and `_listItems`. A later block looks each store result up by `productId` and sets its price from `priceText`.

None of that logic is wrong for this task; the problem is only that `p`, `nList` and `aN` say nothing. The SKU is passed to the model constructor, the exclusion check and both collections, so a wrong read of `p` is easy when editing. I'll rename the locals to `sku`, `nameList` and `name`. I'll drop the `price` temporary and pass `sd.priceText` straight to `setPrice`. The JSON key stays `"p"`, and only the Java variable changes.

I considered reshaping the parsing, for example pulling the gift splitting into a helper. That would widen the change past a rename, and I want this pass to be purely mechanical so review is trivial. The same spirit applies to the sibling classes. In ChatData, `m` and `s` become `message` and `senderJid`, and `handleMessages` gets parameter names that say what they hold. Literal view indices and status codes in ChatData and PrivateChat, and the dialog action argument in LoginData, should read as named values. Each name must map to exactly the number it replaces; I need to check that against the existing definitions. PrivateChat's loop also updates an element through a separate counter instead of the loop variable, which I can simplify.

A test should pin behavior, not names. A sample payload should yield the same SKU list, map keys, gift pairs and list items. The `sdaccess_sd_20` entry should be excluded, and prices should come through from the store results.